The base list activity still calls into the refresh layout and AppCompat through short, unclear member names (C0, w, k, Q0, S0, b1, p, D, Z0, delegate.a) and through listener and dialog types named e_2, d, uj.d and l_2. It also imports a toast utility and a progress helper from packages the project is moving away from. This is hard to read and breaks whenever those libraries change. I want the activity to use the named, public APIs of SmartRefreshLayout and AppCompat and the project's own toast and progress helpers. Refresh, load-more, delayed auto-refresh, dialog flags and toasts must keep working as they do now.

Today BaseListActivity implements the refresh and load-more listener interfaces under the names e_2 and d. It wires itself into the layout by assigning it.C0 and calling it.w(this). Its onRefresh and onLoadMore take a uj.d. When a load fails it calls smartRefresh.k(false). The inflater factory forwards non-RecyclerView tags to delegate.a(name, context, attrs) and drops the parent. The dialog flag setters cast ProgressHelper's dialog to l_2. The auto-refresh path is the worst part. It works out a drag rate from Q0 and S0, checks that b1 is RefreshState.None and that p(D) is true, builds a tj.e_2 task, sets the vice state to Refreshing, and posts the task on Z0 with a 200 ms delay. None of these names say what they do, and the code leans on layout internals that it should not touch.

The fix is to swap each call for the public API it matches. The listener types become OnRefreshListener, OnLoadMoreListener and RefreshLayout. The wiring becomes setOnRefreshListener and setOnLoadMoreListener. The failure path becomes finishLoadMore(false). The dialog cast becomes AppCompatDialog. The inflater fallback becomes delegate.createView(parent, name, context, attrs). That call now passes the real parent, which is what the AppCompat delegate expects, so attribute handling stays with AppCompat.

For auto-refresh I could keep the hand-built sequence and just rename the fields. That would still depend on internal state the library does not promise to keep stable. Instead I call smartRefresh.autoRefresh(200). As far as I know it applies the same guard itself: it only starts while the layout is idle and refresh is enabled. I still need to check that its default drag rate and animation duration roughly match the midpoint the old code computed. The comment should say that outside that state a refresh request only resets the page.

The toast goes to app.util.ToastHelper, which the fragment already imports. ProgressHelper moves to com.core.lib.weiget. That helper has to accept the ProgressHelper(15) form the callers use and expose its current dialog as secondary, with a public setter on instance. The helper is being extended in that way alongside this work. Its secondary is typed AlertDialog?, so I need to confirm it is the androidx AlertDialog. Only then does the AppCompatDialog cast hold. With a nullable target the cast is fine when no dialog exists, and the flag is simply not applied.

The same migration has to happen in BaseListFragment, which uses the same listener types and the same it.C0 and it.w wiring. There, D = true becomes setEnableRefresh(true), u(...) becomes setEnableLoadMore, and k(false) becomes finishLoadMore(false). MsgFragment also calls n, k, D and u directly, so it must move to finishRefresh, finishLoadMore and the enable setters. Any other subclass that overrides onRefresh or onLoadMore with the old parameter type will stop compiling and needs the same edit.

A test should pin down several things. A pull-to-refresh reaches requestData(true), and a load-more reaches requestData(false). A refresh request on an idle, refresh-enabled layout starts a refresh about 200 ms later, and one made mid-refresh does not. A failed load-more calls finishLoadMore(false), and a failed refresh calls finishRefresh(0, false, null). An XML tag of exactly androidx.recyclerview.widget.RecyclerView inflates as FixRecyclerView, while other tags still come back as AppCompat views. Setting the dismiss and cancel flags with and without a showing dialog must not crash. toastMsg should still show the message.